When someone replies to an emoji message, an Urdu message or a message that is itself a reply, the quoted preview in the reply bubble does not look like the preview for an ordinary sent or received text message. These are all text messages, so their quotes should show the sender and text the same way RECEIVED and SEND messages do.

In ReplyMessageBinder, the quoted message's type string is dispatched through a switch on its hash code. Each case confirms the match with equals before running its body. Only the "RECEIVED" and "SEND" labels reach the text branches. Those branches hide rightImage and typeImage and fill in the text from the holder. "RECEIVE_EMOJI", "RECEIVE_URDU", "REPLY_RECEIVED" and their send-side counterparts have no case here, so they probably never reach the text branch. I do not want to copy the branch body six times. Instead I let the hash codes of the new strings fall into the existing case labels, and I widen each equals check to accept them. The hash-then-equals pattern stays correct, but each new hash constant must be exactly right and must not clash with another label in the switch.

The same gap exists in ReplyMessageBinder2 and ReplyBinder, and they need the identical widening. The swipe-to-reply preview in ChatDetailsActivityRef gets the emoji and Urdu types. A test should quote each of the six new types, check that the image views are hidden and the text is shown, and confirm that plain RECEIVED and SEND quotes still behave as they do now.